The slot menu's method names no longer match what the rest of the game calls or what the methods actually do. The screen and the hint system use the usual lifecycle and input names: paint, update, keyPressed, pointerReleased, contains and open/close. The hint-position getters are named after geometry instead of the hint they place. The menu's calls into the help popup and the game screen also use names those classes are dropping. I want the menu to expose names the screen and hints can rely on, and to use the popup's and screen's current names, so the game builds and each call says what it does.

Today SlotMenu works on its own vocabulary. It draws through draw(Graphics), ticks its item timers in updateItems(), reacts to keys in handleKey and to pointer release in refreshSlots, hit-tests in containsPoint, and reports focus through isActive/setActive. None of that matches the loop-style names the surrounding screen code uses. SlotPanel, for example, is moving from paintSlots to paint. A caller has to remember that this one component says draw where everything else says paint. refreshSlots is the worst case, because it actually handles a pointer release and has nothing to do with refreshing.

The hint getters are the other real problem. getFirstSlotRight, getPrimaryTopY, getSecondarySlotRight, getSecondarySlotTop, getLastItemRight and getBottomY describe edges. The code that uses them wants to know where to place the skill hint, the barricade hint and the boss hint. The names are also partly wrong. getFirstSlotRight and getPrimaryTopY are guarded by hasItems(), so they describe the item row, not a primary slot. getSecondarySlotRight and getSecondarySlotTop are guarded by hasPrimary(). The readiness checks follow the same pattern. canAffordFirst checks the first selected unit's state against barStateA, hasAvailableFirst checks whether the first item timer has expired, and canAffordSecond compares slotLimit to barStateA. I'll name each getter and check after the hint it feeds: the X/Y pair plus an "is ready" test for skill, barricade and boss. The lookups and the -1 results for an empty row stay the same.

I could keep the old names and add thin aliases, but that leaves two names for every method and makes it hard to tell which one a caller should use. Only the names change; no method body changes except to follow the renamed calls into other classes. The setters get the same treatment. setListener, setContext, setFeedback and setTutorial become setSlotPanel, setScreen, setHud and setHelpPopup, after the type they take, which matches PlayerUnit's setHelpPopup. isOnPrimary becomes isUnitSelected and getCursorIndex becomes getSelectedUnit. The value is still cursor - firstIndex: negative for the item row, firstIndex - 1 for the extra slot.

Inside the menu I also have to follow the renames in the classes it calls. HelpPopup now uses getStep, isShowing, show and hide instead of getSelectedIndex, isVisible, select and dismiss. Every tutorial step check here has to move over. That covers steps 7 to 8 in postUpdate, step 16 in resetTutorialStep, steps 3 and 5 after an item is used, and steps 6 and 8 going on to 15 or 13 depending on GameCanvas.touched. The spawned block used to go into context.getWave(). It now goes into context.getPlayerBehaviors(), which probably matches the behaviors vector that PlayerUnit.update receives. I still need to confirm that GameScreen exposes that accessor and that it returns the same vector as before, or blocks would land somewhere they are never updated.

What else needs a look: every caller of the old SlotMenu names in GameScreen and in whatever draws the hints has to be updated, since there are no aliases. Other files are changing in step with this, including the app.data package path and saveState.getX. Because the method names line up with the canvas callbacks, it is easy to mix up keyPressed, pointerReleased and contains during the update. Each one has to be checked against its old counterpart.

For tests, I want to pin the behavior rather than the names. getItemCount should still be secondaryCount + primaryCount + hasExtraSlot. The skill and barricade hint X/Y getters should return -1 when their row is empty, and every hint getter should return the same coordinates as before otherwise. setOpen(true) should still start on the first item, then the first primary slot, then the extra slot. The tutorial transitions should fire on the same steps. A block produced by using a slot should end up in the player's behaviors.